After router setup, the stored router web UI address can be missing or wrong. It is parsed from the discovery input, so a form the parser does not match leaves it null. The saved address should always be the host that the router's requests actually went to.

Right now, after `loadRouterConfig(ip)`, `upgradeToHttpsIfAvailable()` and `authenticate(credentials)`, the view model rebuilds the address on its own. It runs `RegEx.urlHostPattern` over `ip` and prefixes the captured host with "http://". If the pattern finds no match, the address is null. Even when it does match, the view model is guessing the host a second time, separately from the service, so the two can probably drift apart. The comment there also ends on an elliptical clause.

The service already knows its endpoint, so I'll expose a read-only `address` on `RouterConfigService` that returns `endpoint.address` and build the value from that. This also drops the `RegEx` import from this file. I still need to check whether `endpoint.address` is only the host or also carries a port or scheme, because the "http://" prefix assumes a bare host. A test should check that the returned credentials' address is "http://" plus the service's address, including for inputs the old pattern would not match.